The binding for the main screen (the one with the list and tabs) exposes its four clickable views under generic names: `image`, `avatar`, `button` and `icon`. Those names say nothing about what each view does, so code that wires up click handlers has to guess which field is the back arrow, which is the QR scanner, which is the save button and which is search. Mistakes are easy and reviews are slow. I want these public fields named after their roles (`backBtn`, `btnQrScan`, `btnSave`, `btnSearch`), with the class description matching, and no change to which views are required or how they are found.

Today `MainScreenBinding2` takes the inflated root and requires several children in a fixed order of nested null checks. The first is the app bar, which is checked but not kept. Next come four views under the resource IDs 2131361912, 2131362004, 2131362007 and 2131362008: three `AppCompatImageView`s and one `ProgressSmallButtonView`. After them come the coordinator layout, a detail text, the recycler view, the tabs and a title text. If any of these is missing, the code throws a `NullPointerException` that names the missing resource. Only the root, the four views, the container, the recycler view and the tabs are passed to the constructor and stored in public final fields.

The problem is naming, not behaviour. The four stored views are called `image`, `avatar`, `button` and `icon`. None of those names describes what the view does on this screen, and "avatar" is misleading for what is really a QR scan button. Anyone writing click handlers against this binding has to cross-reference the numeric IDs. The class comment has the same vague wording. I'm going to rename the fields after their roles: `backBtn` for 2131361912, `btnQrScan` for 2131362004, `btnSave` for the progress button at 2131362007, and `btnSearch` for 2131362008. The constructor parameters and the local variables in the lookup will take the same names, and the comment will describe a back button, QR scan, save and search buttons, a list and tabs.

I could leave the fields alone and add documentation, or add getters with the better names that return the old fields. Both options keep the confusing names in the public surface and give each view two names. These are plain public fields, so a straight rename is the honest fix. I'll apply the same reasoning to `WebPageBinding`, where `image` becomes `btnBack` and `progressBar` becomes `progress`, so the bindings stay consistent.

Nothing about lookup should change. The IDs, the order of the checks, the types and the exception messages all stay as they are. The constructor keeps its parameter order: root, the four views, then the container, recycler view and tabs. The factory still passes `rootLayout` as both root and container, and I'm not touching that in this rename. The constructor parameter that feeds `container` is still called `coord` even though it receives the root layout. The name is unclear, but changing it is outside this task.

Because the field names are public, every caller that reads `image`, `avatar`, `button` or `icon` from this binding will stop compiling. Callers that read `image` or `progressBar` from `WebPageBinding` will break the same way. I still need to go through the fragments or activities that use these bindings and update each access. Compiler errors will find every one, so nothing can be missed silently. Constructor callers pass arguments by position, so they won't notice the parameter renames.

A test should pin down that binding a layout containing all the required IDs gives `backBtn`, `btnQrScan`, `btnSave` and `btnSearch` pointing at the views with IDs 2131361912, 2131362004, 2131362007 and 2131362008 respectively. It should also check that `container` and `root` are still the same layout. A second case should remove one of those four views and assert that the thrown `NullPointerException` still names that resource, which confirms the rename left the required-view checks unchanged.